In the user settings screen, the two methods that switch light mode on and off are called clearCacheAndExit and setShareOff. The first neither clears a cache nor exits, and the second has nothing to do with sharing. The same misleading clearCacheAndExit name also sits on unrelated methods in several other activities: a date-text updater, a no-network dialog, a background share, and a Sina bind marker. Anyone reading callers is misled about what runs. Each of these methods should carry a name that says what it does, with behaviour unchanged.

In this settings activity, the lightMode field mirrors the "light_state" preference. It is loaded in onCreate and flipped by two private helpers. clearCacheAndExit sets lightMode to true and shows share_on, styled according to "readmodel". setShareOff sets it to false and shows share_off. The click handler calls one or the other depending on the current lightMode and writes the preference around the call. onCreate calls one of them after reading "light_state". Neither helper clears anything or leaves the screen, so the names are simply wrong. Comments on the field and near the textRightWord styling repeat these names.

I am renaming the pair to setLightModeOn and setLightModeOff. The names match the field they toggle and make the symmetry obvious. I considered merging them into one setter that takes a boolean, but the two bodies differ. The "on" night branch sets a fixed colour before applying the night style. Keeping two methods leaves that behaviour untouched and keeps this a pure rename. I also update the javadoc and the inline comments that mention the old names, so they do not point at methods that no longer exist.

The same clearCacheAndExit name is used across the project for unrelated work. In Welcome it shows the no-network dialog, called from onLoginTimeout and WelcomeHandler case 8004. In SetRemindActivity it writes the date text, called from SetRemindDateSetListener. In ShareActivity it builds the uploadMode 1 request, called from ShareActionClickListener. In ShareBindActivity it marks Sina bound, called from ShareBindWeiboAuthListener. Each one gets a descriptive name: showNoNetworkDialog, updateDateText, shareInBackground and setSinaOn. Each call site gets the same name. Comments that describe the old behaviour need fixing too. The ShareActionClickListener comment says action 1 clears the cache and exits. The Weibo listener claims the call leaves the screen, when it only marks the Sina row bound.

Since nothing should change behaviourally, the check is that everything compiles and nothing still refers to clearCacheAndExit. Beyond that, a test should pin down the light-mode toggle. Tapping the row when lightMode is false should leave "light_state" true and show share_on, and tapping again should restore false and share_off, in both the day and night "readmodel" states.